Dialog results are checked against the bare literal 0 wherever a selection or edit dialog is opened, which hides the intent and depends on an unstated value. The OK check should use JFace's named return code, so readers see "user pressed OK" and the code follows the framework's definition.

In this editor action, the result of selectDlg.open() is compared with 0. Only on that result are the action name and refresh written back to the model through setActionName and refresh. The comment above it explains that 0 means OK. The behaviour is fine, but the magic number makes the reader depend on that comment. It also ties the code to JFace's numeric encoding rather than to its declared constant. NewElementDialog has the same pattern when it picks a type, so I am fixing both together.

I will import org.eclipse.jface.window.Window and compare against Window.OK. IDialogConstants.OK_ID is also 0, but it is a button id, not a return code, and Window.OK is the documented result of open(). Cancel and close still skip the write-back. The stale comment about "0" probably should be reworded as well. A test should confirm that OK updates the action name and that cancelling leaves the model untouched.